Parsing an ordinate header from a short byte array throws an IndexOutOfBoundsException instead of returning null. Any array too short to hold the magic and the header that follows it at offset 40 should return null, so callers can treat it as "no header".

Today getOrdinateHeader rejects only arrays of 24 bytes or fewer. It then reads the 4-byte magic, which the old Javadoc puts at the end of the first 44 bytes, and copies headerLength bytes starting at offset 40. The headerLength depends on the magic, 36 or 24 bytes per the new comment. So arrays of 25 to 43 bytes fail on the magic read, and longer arrays fail in System.arraycopy if they end before 40 plus headerLength. Both cases throw where the task wants null for bad input.

I check the length twice. Before the magic read, the array must be at least 44 bytes. After the switch has chosen headerLength, it must be at least 40 plus headerLength. A single early check cannot work, because the needed length is only known once the magic is read. The wrong-magic path keeps logging and returning null. I also rewrite the Javadoc to match. Tests should cover a 43-byte array, one a byte short of each header length, and the exact minimum length for each, which should parse.